The default volume for background music and sound effects is a hard-coded 50 in two places in the HG class: when reading saved settings and when resetting options. It should be configurable per build, so each slider can have its own default without editing the game code.

Right now two paths put 50 into options[4] and options[5]. One is the settings loader, which passes 50 as the fallback to settings.getInt when the key is missing. The other is the reset-to-defaults path, which writes (byte)50 directly under a "default value = 50%" comment. The two copies can drift apart, and a different build variant has to patch the game logic itself. I will route both through Config, with one constant for the music slider (index 4) and one for the effects slider (index 5). Keeping them separate lets a build start the music quieter than the effects.

The Config constants probably do not exist yet. They need to be defined, and each value must fit in a byte once cast. It should also be a value the slider code accepts, which I still need to check. The "50%" comment becomes stale and should change. A test should pin down that both a fresh reset and a load with missing keys give the Config values, and that stored values still take priority.